When the activity opens or replaces several fragments of the same class, each one gets the same fragment tag, the class name. Looking a fragment up by tag can't tell these instances apart, even though each already has its own back-stack name. Each should be findable by that name.

Both the add path and the replace path already build backStackName from clazz.getName() plus the caller's tag, and use it for addToBackStack. The fragment itself, though, is added under fragmentTag, which is only clazz.getName(). So two Example.Fragment instances opened with different tags, such as "opened" and "replaced", share one manager tag. Any tag lookup then returns whichever instance the manager happens to find, not the one the caller means. I'll use backStackName as the fragment tag in both places and drop fragmentTag. That way the tag and the back-stack entry name match, and the caller's tag actually tells instances apart.

Other code probably looks fragments up by the bare class name. Those lookups still need a look, since they would stop matching. A test should open a fragment, replace it with another of the same class, press back and check that the "opened" instance is shown again. It could also check findFragmentByTag with the combined name.